Text sizes on the connection status screen and its neighbouring home and tools screens are built through a mix of project helpers. Some take a magic number, 4294967296L, plus a value. Others take a value and make it sp. The same "this many sp, times the screen scale" idea is spelled several ways, and the raw constant hides that the unit is sp. I want every font size on these screens built through the standard Compose text-unit API, so the unit is visible at the call site and the local wrappers are no longer needed. The text must render at exactly the sizes it has today.

In the connection status content, each label's size is a long made in one of two ways. The first is units.ResultUtils.sizeWithUnit(4294967296L, 14 * scale), used for the "CONNECTION FAILED" text, the server label, and the result text at 24 * scale. The second is units.ResultUtils.sizeSp(SizeUtils.scaledDp(scale, n)), used for the duration label, the duration value, the disconnected text, "disconnected after" and "add time". Other screens do the same through ResultUtils.toTextUnit and the unclearly named a.a_2.u and a.a_2.s. So one concept goes through at least five entry points. A reader has to trust that 4294967296L means sp, and it carries no name.

I want each of these to be a direct call into androidx.compose.ui.unit.TextUnitKt. Two-argument calls become TextUnitKt.pack(TextUnitKt.SP, value), so the unit-type constant is named instead of being a literal. Value-only calls become TextUnitKt.getSp(value). I am not folding everything into getSp, because that would change the shape of the two-argument sites more than needed. Keeping pack with an explicit SP leaves each call site's meaning untouched and easy to check against its old line. I am also not keeping ResultUtils as a thin layer that forwards to TextUnitKt. The point is to drop a wrapper that adds nothing, and the other screen already removes its ResultUtils import.

Two edge cases need care. First, TextUnitKt.SP must carry exactly the value 4294967296L. Otherwise every packed size quietly changes unit, and the tag bits are what TextKt.b reads. Second, the old sizeSp and the new getSp must agree on the argument types. Here they get a float from SizeUtils.scaledDp, and in VpnHomeScreen getSp(20) gets an integer for the fixed add-time size. The comment there says that label stays at a fixed 20 sp and does not follow scale, and I am keeping it that way. The gradient-brushed duration text and the changed-bit plumbing around it stay as they are, since only the size expression changes.

Other places must change with it. This file needs the TextUnitKt import. ScreenContentLambda drops its ResultUtils import and moves its font size, line height, and security and speed label sizes to pack. ConnectionResources.separator passes getSp(30 * scale) to the countdown timer. VpnHomeScreen replaces a.a_2.u and a.a_2.s at its countdown, status, add-time and server-name sites. Later, units.ResultUtils and the a.a_2 helpers should be checked for any remaining callers before anyone deletes them. I will leave that to a follow-up instead of assuming they are now unused.

The composer flags and the trailing default masks passed to TextKt.b, such as 384 and 131056, are kept as they are. Changing how a long is computed does not touch the parameter-change bits, so nothing there needs updating.

A test should pin the packed value. For a few sample scales, for example 1.0 and 0.8, it should check that pack(SP, 14 * scale) equals the old sizeWithUnit result bit for bit. It should check the same for getSp against sizeSp, and cover the integer overload at 20. A screenshot or semantics check of the connection result card and the duration text at a non-default scale would confirm that the rendered sizes do not move.